In ResendInvitationAdapter, the `getChildView` and `getGroupView` overrides name their parent `ViewGroup` parameter `arg4` and `arg3`. These names say nothing about what the parameter is, which makes the adapter harder to read and out of step with the other adapters. The parameter should get a descriptive name, with no change in behaviour.

Both `getChildView` and `getGroupView` in this `BaseExpandableListAdapter` subclass take the containing `ViewGroup` under the names `arg4` and `arg3`. These look like leftover positional labels. The name tells a reader nothing. It also clashes with the framework's own signature and with ConferenceMemberAdapter, which already uses `parent`. I'll rename both to `parent`, the name the Android API uses. I'm not choosing something longer like `listViewParent`, so the adapters stay consistent.

This is only a rename of a parameter. Callers bind arguments by position, so the override contracts and call sites are untouched. I still need to check the bodies of both methods. Every remaining use of `arg3` or `arg4` must move to `parent`, and no local called `parent` may shadow or collide with the new name. The code must compile cleanly after the rename.

There is no behaviour to pin down in a test. Existing rendering of group and child rows should simply keep passing. The same cleanup of meaningless parameter and local names is going on in the sibling adapters and the split-view layouts.